The discovery screen still sends every API request to the video backend over plain HTTP. That covers loading the recommended and nearby feeds, loading comments and replies, posting a comment, sharing, deleting a video and toggling a video's privacy. The backend is expected to be reached over HTTPS, and cleartext calls may be refused or fail on devices that don't allow them. All of these requests should go to the same API over HTTPS, with the same paths and behaviour. The other screens that call the backend should get the same treatment.

In this fragment, each network action gets a fresh ApiService by calling RetrofitManage.getInstance().sendRequest(...) with a literal base URL and then create(ApiService.class). The same literal is repeated in eight places. They are the privacy toggle in the share dialog (setVideoPrivate), the comment list, the recommend feed, the delete confirmation (deletVideo), the second-level replies, the nearby feed (around), the comment send button and share. Every copy uses the http scheme. The only problem is that the base URL points at cleartext. The endpoints, parameters and threading (subscribeOn newThread, observeOn main thread) are all fine as they are.

The fix is to change the scheme to https in each of these literals and leave the host and the api/v1 path exactly as they are. The other screens that talk to the backend, such as MyPraiseActivity, MyFansActivity, RankingActivity, MineFragment, PublishSucceedActivity, MyCommentsActivity and FindRecommendAdapter, have the same pattern and need the same one-word change. They don't all use the same host string, so each one keeps its own host and only the scheme changes.

The duplication suggests pulling the base URL into one shared constant, or having RetrofitManage supply a default. That would be cleaner, but the hosts differ from screen to screen. Merging them would be a behavioural decision about which host each call should use, and it doesn't belong in a scheme switch. So I'm keeping this change narrow and reviewable: same call shape, same hosts, only https. Consolidation can come later as a separate step.

There are a few edge cases to check. The signed calls build the sign from the token and timestamp through MD5Util, and that doesn't involve the URL, so they should be unaffected. RetrofitManage may cache a Retrofit instance per base URL or keep a single one. If it keys on the string, the new URLs just produce new entries. If it holds one instance and ignores later arguments, I need to make sure nothing still passes an http string first. That needs a look. The OkHttp client inside RetrofitManage may have interceptors or a custom socket setup that assumes cleartext, so I'll check it as well. Some URLs are not base URLs and I'm not touching them, for example the h5_url passed into share and the media URLs that come back in responses. Whatever scheme the server returns there is a separate matter.

Beyond the files already listed, other activities and adapters probably build services the same way. I'll search the whole project for sendRequest calls and any remaining "http://" base URL literals so no screen is left on cleartext. The network security config or manifest settings may currently allow cleartext for these hosts. If so, that exception probably becomes unnecessary, but I'll confirm before removing it, because media or H5 pages might still rely on it.

A test should pin down that every base URL passed to sendRequest starts with https. A simple check can fail if any source file still passes an http:// literal to sendRequest. At runtime, I can point ApiService at a TLS-enabled mock server and confirm that getRecommendList, getCommentList and comment still deserialize into RecommendBean, Comment and CommonNullBean as before. That shows the scheme change leaves request paths and parsing unchanged.